The home fragment still carries casts and parentheses that the compiler does not need. There are explicit view casts on every findViewById lookup and an extra pair of parentheses around the ActivityManager lookup. This clutter makes the code harder to read and produces redundant-cast warnings. The other fragments and adapters are being cleaned up the same way. The goal is tidier code with exactly the same behaviour.

In HomeFragment's setup, the ActivityManager is fetched from getSystemService inside a redundant outer pair of parentheses around the cast. In onCreateView, each of availableText, percentText, progressBar, rocketIcon and rocketBackground is assigned through an explicit (TextView), (ProgressBar) or (ImageView) cast on mainView.findViewById. The cast on getSystemService has to stay, because that method returns Object. The extra parentheses around it add nothing.

The findViewById casts are probably redundant. That holds if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I should confirm the compile SDK supports this before dropping them, since the same cleanup is going into BatteryOptimizationFragment and CacheListAdapter. Removing the casts lets the field types carry the information. It also keeps the binding block above loadMemoryInfo short. The comment requires all views to be bound before loadMemoryInfo runs, so I keep the binding order and position exactly as they are.

The one behavioural difference is the failure mode. If an id ever points to a view of the wrong type, the ClassCastException comes from the inferred generic cast instead of the explicit one, which is effectively the same. No new tests are needed. A build with no new warnings and the existing home screen behaviour, meaning the memory text, percentage, progress bar and rocket click, are enough to pin this down.